The home screen code uses bare integers as request codes, both for activity results and for runtime permission prompts. Examples are 0 for the place picker, 1001 for starting the service, 1006 for quick location and 1011 for activating a quick profile. The same numbers are written again in the helper and the activity that issue the requests. A reader cannot easily tell what each number means, and nothing stops two features from reusing the same value by accident. Every request code should be a shared, named value, so that the sender and the result handler clearly refer to the same request.

Right now the fragment's onActivityResult switches on a literal 0 to pick up the PlacePicker result. Its onRequestPermissionsResult switches on 1001, 1006, 1011 and 1013. When the result arrives, it starts the service, reruns the quick-location steps, or passes the result to mDialogHelper if its dialog is still showing. The request side repeats the same numbers. toggleService passes 1001 to Utils.checkRequestPerms, and the quick-location path passes 1006. The dialog helper passes 1011 and hands the fragment in as the callback target. The activity has its own set: 17 for the gallery, 18 for the camera, 20 for do-not-disturb, 1000 and 1015 for permissions. Utils launches the do-not-disturb settings screen with 20. The only thing linking each sender to its handler is that both places happen to type the same digits.

I want one shared home for these values, as named constants grouped into two sets: one for activity-result requests and one for permission requests. The fragment, the dialog helper, the activity and Utils should all refer to those names. I prefer this to a private constant per class, because several codes cross class boundaries. 1011 is sent from the dialog helper but handled in the fragment. 20 is sent from Utils but handled in the activity. A private constant would leave one side of each pair still using a literal. I'm using plain int constants, not an enum, because the Android callbacks take ints and the case labels must be compile-time constants.

The numeric values have to stay exactly what they are now. Requests can already be in flight across a configuration change, and any sender I miss would silently stop matching its handler. The constant for the place picker must still equal 0. The permission constants must keep 1000, 1001, 1006, 1011, 1013 and 1015, and the request constants 17, 18 and 20. Whoever defines them should also check that no two constants in a set share a value, since a duplicate in the fragment's switch would no longer compile. Where the place-picker request is launched, and where 1013 is requested for replying to calls, I still need to check the callers and make sure they use the constants too. The comments that mention codes 1001, 1006, 1011 and 1013 by number can stay, because the values do not change.

This change should not alter any behaviour. A useful test would assert the value of each constant, so that a later edit cannot change a code unnoticed. Beyond that, I would test one path from end to end, for example the quick-location permission grant leading to onQuickClick(1), and check that it is still routed correctly.